The Spore creature no longer builds against the graphics library we link. It still uses the old region and batch class names and reads region sizes as plain width and height fields. It needs to compile and draw its spore effect exactly as before.

Spore imports AtlasRegion and SpriteBatch from com.midavel.ag.graphics.g2d. It overrides drawContent(SpriteBatch) and keeps its effect as an AtlasRegion. When the effect is set and the state is not exitState, it draws the region at x + 40, y + 5, sized by effect.width and effect.height. The library package probably now exposes the region type as h and the batch as e, with size read through d() and e(). The short names are unclear, but Flyer, Beetle, Button2 and the others move to that same surface, so Spore has to match or it stops compiling. In particular, its drawContent override has to take e to match Creature.

I only swap the imports, the parameter type, the field type of effect, and the width/height reads for d() and e(). Offsets, the draw condition, effectFrame and the super.drawContent call stay as they are. I don't add an adapter layer that keeps the old names. Every caller in the package is moving to the new types at once, so a wrapper would only hide the mismatch. A test, or just a visual check, should confirm that the spore effect still renders at the same position and size and is skipped in exitState.